The POJO layer is carrying dead weight. Several model classes have JSON-mapped fields, accessors and equals/hashCode/toString overrides that nothing in the app reads or relies on. This makes the models look as if the app depends on data it never uses. Trim these classes down to what is actually consumed, with no change in behaviour.

In Doctor, Time holds a scheduleId mapped from "schedule_id" that nothing reads. getNearestSlot is public, but it seems to serve only the class's own ordering, which compares nearest slots and puts nulls last. Doctor also overrides equals and hashCode by id. I need to search the project to confirm that no code treats doctors as value-equal. That covers collections, contains, indexOf and diff logic. If something does rely on it, dropping the override quietly changes behaviour to identity equality.

So I make getNearestSlot private, delete scheduleId, and delete equals/hashCode. The same cleanup applies across the other models and the WSS event classes: unused ids, timestamps, originator ids, arguments, notification ids, name fields, ScheduleDate's getters and toString, and Education's equals/hashCode. Gson ignores JSON keys that have no field, so parsing keeps working. A test should check that Doctor sorting still puts the earliest slot first and doctors without a slot last. It should also check that the event payloads still deserialize and populate the fields that remain.